In classifyUsbDevice, the check for whether an attached USB device belongs to the scale or the terminal is written out twice. Each copy compares the device name and the "vvvv:pppp" description by hand, so the two can drift apart. I want one shared rule for both links, with no change in behaviour.

Right now classifyUsbDevice repeats the same two comparisons on each branch. For scaleLink and for terminalPort.sink it checks whether device.deviceName equals the link's deviceName, or whether describeDevice(device) equals the link's requestedDevice. That is one idea, "this link holds or has been pointed at this device", written twice. A later fix to one copy could easily miss the other.

I'll add a private extension on Sink, reserves(device), that holds that OR, and each when branch calls it. An extension reads more naturally in the when than a helper taking the sink as a parameter. This only works if scaleLink is a Sink as well, which I still need to check. The order stays the same: SCALE first, then TERMINAL, and PRINTER as the fallback. So a device that matches both links still comes out as SCALE. A test should cover matching by device name alone, by vendor/product description alone, and a device that matches neither and falls through to PRINTER.